The record list fragment, which shows one page type's records with an "empty" container, no longer fits the codebase around it. It still uses its own page-type enum, while the tabs fragment that hosts it and the buy screens use the shared task type. It refers to the inflated views through a `binding` property that the sibling fragments no longer use. It also declares a host interface with an unclear, meaningless name. The screen should build against the current base fragment and shared types. Its behaviour must stay the same: the list, the title chosen per page, and the empty state.

Today `RecordListFragment` extends `TopBarFragment<RecordSecondFragmentBinding, RecordSecondPresenter>` and also implements an interface named `b.d.a.a.o.d`, whose purpose is unclear. Its page type comes from `com.welreno.youberup.main.PageType`. In `onCreateView` it wires the recycler view with a vertical `LinearLayoutManager` and a `TaskAdapter`. It picks the title text by `pageType.ordinal`, with 10 and 11 getting their own strings and everything else falling back to `text_tab_bottom_goto_two`. `showRecords` refills the adapter and shows `listContainer` only when the list is empty. Every view access goes through `binding`. The sibling fragments are moving to `mViewContainer` for the same purpose, so `binding` is probably no longer what the base class exposes. The hosting `RecordTabsFragment` now builds these fragments with `PageType.TASK_LIST_VIEW` and similar values, where `PageType` is an alias for `app.coin.TaskType`. The bundle stored in the arguments would then carry a `TaskType`, and this fragment has to read the same type back.

The lightest fix that keeps the file readable is to import `app.coin.TaskType as PageType`. That way the `pageType` field, the `PRE_PAGE_TYPE` lookup and the doc comment keep their wording. I could rename everything to `TaskType` instead, but the tabs fragment already uses the alias, and matching it keeps the two files consistent. The unclear interface gets replaced by `PresenterHost` from `app.lib.mvp.core.view`. I'm assuming that is what the base presenter plumbing expects, but I still need to check that it declares no members this fragment fails to override. The `binding` references become `mViewContainer`, matching the tabs fragment, `BuyFragment` and `CashBuyChromeClient`. The view ids `recyclerView`, `titleText` and `listContainer` stay as they are.

The risky part is the title switch. It keys on enum position, and the inline comment already warns that reordering changes which title appears. Swapping to a different enum means ordinals 10 and 11 may now name different constants. I need to check where `TASK_LIST_VIEW`, `TASK_LIST_SUBSCRIBE` and `TASK_LIST_LIKE` sit in `TaskType`. If they don't land where the old ones did, the titles shift silently. I also need to confirm that the old `PageType` isn't still read from the arguments anywhere else in this fragment or its presenter. `RecordSecondPresenter` probably passes the page type onward too, and it needs a look.

A test should host each of the three tab fragments and check the title text for each page type. It should check that `listContainer` is visible after `showRecords` is called with an empty list and gone after a non-empty one. It should also check that the adapter holds exactly the records passed in, so a second call with an empty list leaves it cleared.